The result record class for procedure output still implements a shared output-wrapper interface and carries an outdated marker annotation. It should be a standalone record with the project's current marker annotation, matching the other classes, while keeping its chainable setters and public fields.

Right now OWObject implements OutputWrapper, and setBody, setStatus and setStatusText carry @Override because they fulfil that interface. The class also uses the older marker annotation, which is being replaced project-wide; DistributionTypeIsNeo4J is getting the same swap. I'm making OWObject a plain class rather than keeping the interface, because it looks like the only thing the interface gives is these three setters, and the class already returns its own type from each of them. Once the implements clause goes, the @Override annotations have to go too, or the build fails.

The fields body, status, statusText and errors stay public and unchanged. setStatus still takes an int and stores it in the long status field. Each setter still returns this. Any caller that holds an OutputWrapper reference, or that passes OWObject where the interface is expected, probably needs a look and should switch to OWObject directly. A test should check that chaining the setters returns the same instance and that every value lands in its field.